The payment screen's view model no longer builds against the updated commerce and core APIs. The Razorpay payment model has moved to the commerce package. The create-payment request now uses renamed fields for the user, store, payment id, gateway name and delivery type. The idempotency-key helper and the JSON decoder are also reached differently now. Payment creation and the Razorpay success callback need to work as before, with the same take-away/delivery choice and the same key inputs. Until that happens, checkout cannot be built or run.

Today `PaymentViewModel` builds a `CreatePaymentRequest` with `timestamp`, `uid`, `businessStoreId`, `gatewayType` and `orderType`. It also calls `IdempotencyKey.forRequest` with `entityId`, imports `RazorpayPayment` from the core payment model package, and decodes the Razorpay callback through `getJsonDecoder()`. Sibling view models are moving to the same vocabulary: `storeId`, `userId`, `deliveryType`, and dropping `campaignId`. That suggests the request models were renamed across the project and this file probably just points at names that no longer exist. The fix is to follow the new names, not to add shims or aliases. Aliases would keep two vocabularies alive in the request layer.

The mapping is mostly one-to-one. The epoch-millis value from `Clock.System.now()` goes into `paymentId`. `uid` becomes `userId`, `businessStoreId` becomes `storeId`, and the active gateway's name goes into `paymentGatewayName`. The take-away rule stays as it is: an empty `addressId` gives "TAKE_AWAY", otherwise "DELIVERY". It now feeds `deliveryType`, so I'll update the comment to say delivery instead of order. The idempotency key keeps its inputs, resolved order id plus gateway name and a null user when `uid` is blank, but is passed as `payloadJson`. The name reads oddly for a plain "orderId:gateway" string and is worth a second look. The Razorpay import moves to the commerce package, and decoding uses the `jsonDecoder` property. I still need to check that this decoder is configured the same way as the old accessor, especially for unknown keys in the gateway payload.

A test should serialize the `CreatePaymentRequest` and pin down the new field names and the TAKE_AWAY/DELIVERY choice for empty and non-empty addresses. It should also confirm that the idempotency key for a given order and gateway is unchanged, so retries are not broken. A last check is that a sample Razorpay success payload still decodes into `RazorpayPayment`.